The font page fragment's imports are untidy. The app's R class is imported on its own, separated by blank lines and out of alphabetical order. The lint suppression on the font download method uses a fully qualified annotation name. The file should follow the usual import conventions, so it reads cleanly and passes import-order checks.

Right now FontPageFragment imports com.domainname.ajvCPO3.R on its own, set apart by a blank line and placed ahead of com.bravano.vvportal.BaseApplication, which breaks alphabetical grouping. The downloadFont method carries @android.annotation.SuppressLint("CheckResult") spelled out in full instead of relying on an import. Neither affects behaviour, but both stand out next to the rest of the imports and would probably be flagged by an import-order or style check.

I'll move the R import directly below BaseApplication so the group sorts alphabetically with no stray blank lines. I'll also import android.annotation.SuppressLint alongside the other android.* imports and shorten the annotation to @SuppressLint("CheckResult"). The suppression value stays "CheckResult" and the method body is untouched, so no runtime behaviour changes and no test is needed. A clean compile will confirm nothing else in the file clashes with the simple name SuppressLint.